The translation from bytecode to statements in the Code class is hard to read. Nearly every line of the instruction handling spells out StackBasedLocalVariable.get(...) or HeapBasedLocalVariable.get(...), often twice, so the actual data flow of a LOAD, STORE, SWAP or DUP variant gets buried. defineContext also fetches the method's first instruction a second time even though the constructor already holds it. I want the same definitions produced as today, with no change in behaviour, but written so that each case reads close to its one-line comment.

Right now the constructor takes bytecode.getFirstInstruction() into a local named first and passes only first.getLineNumber() to defineContext. Inside defineContext, the parameter-naming loop calls bytecode.getFirstInstruction() again on every local variable table entry whose index matches the parameter's slot. It does this to test whether an entry starts at the first instruction and is therefore a parameter name. The rest of the translation builds each definition with def(variable, value, line). It names every variable through the static factories StackBasedLocalVariable.get(position) and HeapBasedLocalVariable.get(index), and wraps reads in new Use(...).

This is a readability problem, not a bug. The SWAP case comes out as three long lines, and duplicate's two loops need a careful read before you can see that they shift p values up by k and then copy the top k down. The factory class names take up most of each line and tell the reader nothing the context doesn't already make clear.

I plan to add two private static helpers to Code. stack(position) forwards to StackBasedLocalVariable.get and local(index) forwards to HeapBasedLocalVariable.get, and every call site will use them. I considered static imports of the get methods, but both classes expose a method with the same name, so the imports would collide or leave an ambiguous bare get. Renaming the factories themselves would touch other files, and this change should stay inside this one. I'll keep TemporaryLocalVariable.get(0) as it is, because it only shows up in the SWAP case and a helper for it wouldn't pay off. The helpers return the concrete types, StackBasedLocalVariable and HeapBasedLocalVariable. That way def and new Use see exactly what they see today, and overload resolution can't shift.

For defineContext I'll pass first in alongside the line number and compare lv.getStartInstruction() == first. The comparison stays reference identity. getFirstInstruction() probably hands back the same object each time, so this should behave exactly as before, but I should check that it doesn't build a fresh instance per call. If it did, the old code would never have matched either, so this change still wouldn't make it worse. I'm keeping lineNumber as a separate parameter instead of deriving it inside from first, to keep the signature change small. The constructor is the only caller.

Edge cases: the helpers add no arithmetic, so every index expression carries over unchanged. That covers stackSize - 1, stackSize - i.getValuePops(), base + j - k and base + p + j, along with slot++ in the non-static this definition. The post-increment has to stay inside the call to local(slot++) so that parameters still start at slot 1 for instance methods. Parameter numbering, including the slot advance by getStackSize() for longs and doubles, is untouched.

Nothing outside this file needs to change. Testing should pin down behaviour equivalence. For a static and an instance method, with a long parameter and named and unnamed locals, the produced statements and parameter names should match what the current code generates. There should also be small methods exercising xLOAD, xSTORE, SWAP and each DUP form, whose definitions compare equal to the existing output.